The boolean that decides whether a device gets download mode or bootloader mode is named `mType` in the reboot dialog and in several other screens. The name says nothing about what it holds, so readers have to trace the brand comparison to learn it means "this is a Samsung device". Give it a name that states its meaning and use that name everywhere the check appears, with no change in behaviour.

In the reboot dialog activity, case 4 computes `mType` as whether `Build.BRAND.toUpperCase()` equals "SAMSUNG". That flag chooses the dialog title and message (download mode or bootloader mode) and whether the command is "reboot download". In the no-confirm branch it also picks download first, then falls back to "reboot bootloader" below KitKat. The logic is fine. The problem is the name: "type" suggests an enum or a category, not a yes/no brand check. The same pattern and the same vague name sit in the download-mode shortcut activity, the main activity, the label helper in Utils, and the shortcut manager, so renaming only one of them would leave the codebase inconsistent.

I'm renaming the local to `mIsSamsung` in this file and making the same rename in those other places, so that one concept has one name. I'm keeping the comparison itself exactly as it is. Changing it to `equalsIgnoreCase` or checking the manufacturer would be a behaviour change and doesn't belong in a rename. The variable is a final local that the anonymous callback captures, so it has to stay final after the rename. Nothing observable changes, so there's no new behaviour to test. At most, a check on the Samsung and non-Samsung paths should confirm they still produce the same commands and strings as before.